In the pusher component, startPusher keeps the push start result in a local named startPlay, as if it were a player call. That misleads anyone reading or changing the method. The name should say it is the pusher's start result, with no change in behaviour.

Today startPusher calls mLivePusher.startPusher(url) and stores the return code in startPlay. It then sets "msg" in the map to "成功" when the code is 0 and to the fixed "-1启动失败 -5 检查licences" text otherwise. It puts the raw code under "code" and, if a callback is given, calls invokeAndKeepAlive with the map. The name startPlay probably came from copying a player method, so it suggests playback when this is a push. I'll rename the local to startPusher, which matches the method it comes from and the JS method name. Java lets a local share a method's name, so nothing clashes.

Only the local and its two uses change. The message texts, the zero check and the keys stay exactly the same. The existing comment already explains that any non-zero code gets the same text. A test should still pin down that code 0 yields "成功" and that a non-zero code yields the fixed failure text, each with the raw code under "code".